The adapter's setter names don't match the fields they write. setInitialized flips a flag called initialized2, while setLoaded writes the initialized field. This makes it easy to set the wrong flag. Accessor names should say exactly which state they change, and behaviour must stay the same.

Today, when the SDK init succeeds, SdkInitListener logs the app id and key and then calls MBridgeAdapter.setInitialized(adapter, true). That setter actually writes initialized2. It then stores the success params and resumes loading. initialized2 is the flag that isSameSlot returns and that InitCompleteCallback checks. The other flag, initialized, is only written through setLoaded. The cause of the confusion is simply naming. I am renaming initialized2 to sdkReady and its setter to setSdkReady. The setter that writes initialized becomes setInitialized.

Because the name setInitialized moves to the other flag, this call site is the risky one. If I leave it as is, it would now set initialized instead of the ready flag, and the behaviour would change silently. So it has to switch to setSdkReady. InitCompleteCallback needs the matching update: it should read sdkReady and call setInitialized where it used setLoaded. Any remaining callers of the old names still need a look. A test should pin that a successful init sets sdkReady and that the initialized path is still driven only from InitCompleteCallback.